The gallery-saving helpers used by this fragment have been reshaped elsewhere in the project: the "can't save images" alert now hangs off the activity, while the two gallery-copy routines now take the context as an argument. This fragment still calls them the old way, so it no longer builds. The save behaviour itself should not change.

Right now, when the permission result arrives less than 300 ms after the request, the fragment reports the error and passes `activity` into `showCantSaveImagesAlert`. In the copy path, it calls `copyFileToGallery` and `copyImageToGalleryWithWatermark` as extensions on `app`. The helper definitions now have different forms: the alert is an extension on the activity, and the copy routines take the context as their first parameter. I only need to switch these three call sites to match. Wrapping the new forms in local shims would keep two styles alive for no benefit, so I won't do that.

Nothing else in the flow should move. The `Outfit_` filename built from `dateFormat` and `index + 1`, the premium versus watermark branch, and the single watermark decode followed by `recycle()` after the batch all stay as they are. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm two things: a fast denial still shows the alert, and each file is still copied under the same name, watermarked only on the non-premium branch.